The key-mappings XML parser no longer fits the rest of the project. Its types and lookups have been renamed or replaced elsewhere. It still uses the old read-only list type for its result, the old layout-element type for what a key binds to, and the old way of fetching controllers by name from the parse context. Other collections and controllers already use the shared immutable list type and element base type. The parser needs to follow the same APIs so it builds again, and key bindings load from layout files exactly as before.

Today the parser extends BaseXmlParser parameterised on ReadOnlyList<Binding>. It collects Binding objects in a DequeList and hands them out through getMappings, which returns ReadOnlyList.copyOf of that list. Each key element sets a pending KeyBinding. The first element inside it that resolves goes through addMapping(LayoutElement<?, ?>), which binds it and clears the pending key, so later items in the same key are ignored. For controller-like tags the element is looked up with getContext().getControllers().getByName(name) and cast to Controller. A null result breaks out without binding.

The rest of the project is moving to one vocabulary. AbstractItemCollection is typed on Attribute2 and already returns ImmutableList2. InterfaceManager has switched from the older immutable list to ImmutableList2. The context's controller lookup probably now sits behind getRouteController. This parser still refers to the old names, so it no longer lines up with its neighbours. I could add adapters or keep both list types side by side. But the other files adopt the new types directly, and a second list type on the parser's public surface would only push conversions onto callers. So I retype the parser itself. The generic parameter, getValue, getMappings and the copy call all move to ImmutableList2. The addMapping parameter and the local factory variable become Attribute2<?, ?>. The controller lookup goes through getRouteController().getByName.

The behaviour has to stay the same. Only the first resolved element per key is bound. An unknown name still produces null and is skipped rather than bound. getMappings still returns a copy, so later parsing does not change a list that has already been handed out. The cast to Controller assumes that whatever getRouteController returns still holds Controller instances. I need to confirm that, and that Controller is still assignable to Attribute2. I also need to check how Binding's constructor is typed now, since it receives the factory.

Callers of getValue or getMappings that expect ReadOnlyList need updating too, and I should search for them. A test should parse a small document with a key holding a track and a controller name, and check that one binding results. It should also cover a key that names an unknown controller and yields no binding, and a key with two items, where only the first is bound. Finally, it should check that the returned list is a snapshot that does not change after further parsing.